The GUI and world tests each carry their own copies of the same scaffolding. MiningTest, LumberTaskTest, StationStoreTest and SingleBlockTest all have their own versions of things like filling a box of blocks, saving a block to the station library by sneak-using a store item, spawning a maid on a task, opening her page, clicking at a panel coordinate, typing into a box, picking a library entry, reading chat and bubbles, and moving items between slots. The copies already differ slightly, and every new test repeats them again. The wanted outcome is that these common scene and screen actions live on the shared test host, so each test reads as a short script of intent and all tests behave the same way.

Right now MiningTest builds its scene by hand. A triple loop calls put for every stone block, two chests are placed, and then, under a single sneak, a hold and useOn sequence is repeated for STATION_STORE and SUPPLY_STORE, with the sneak turned back off at the end. maid() spawns the maid, calls setTask through TaskManager.findTask, calls openTaskConfigGui and ticks once. click() finds the first IconButton on the current screen, works out the panel origin from BUTTON_X and TITLE_Y, clicks at an offset of +2 and ticks. type() clicks the box, taps backspace five times, types the value and presses Enter. pick() renders the screen, finds the drawn text with the greatest x among those matching the name, clicks it and closes. There are also local chest, bubbles and filter helpers. filter() picks up slot 27 and drops it on FILTER_SLOT through handleInventoryMouseClick.

The same patterns show up elsewhere, each done differently. LumberTaskTest finds the panel origin by reading f_97735_ and f_97736_ on AbstractContainerScreen through reflection instead of going through a button, and it picks the first matching text rather than the one with the greatest x. StationStoreTest has its own lastChat, key, press and tooltip-based click. SingleBlockTest statically imports MiningTest's click and chest. So the cause of the problem is plain duplication, and the copies have already drifted apart. I want one implementation on TestHost: fill, chest(pos) to place a chest, chest(pos) to get an item handler, record(store, pos), spawnMaid(pos, task), openPage, clickAt, type, pick(x, row, name, close), clickSlots, chat, lastChatKey, entryName, and static bubbles and said.

I could keep MiningTest's helpers and have the other classes import them statically, which SingleBlockTest partly does already. But that ties every test to the mining screen's constants. The BUTTON_X and TITLE_Y origin trick only works where those constants mean the same thing on each page. Putting the helpers on the host, and finding the panel origin from the screen itself, is more general. I'm keeping thin local wrappers, type(s, row, value) and pick(s, row, name), because the mining tests read well with them and SingleBlockTest reuses them.

Some edge cases need care. record has to leave the player with an empty hand and not sneaking afterwards. The old scene() switched sneak off once after all three uses, and it still ends with hold(ItemStack.f_41583_) to match. pick needs to pick the right-pane entry, which was the reason for the max-x choice, so the shared version must keep that choice for mining without breaking lumber. The close flag keeps the option of leaving the picker open. The backspace count in type is a fixed five, so values longer than that could leave old text behind. The shared version should clear the box completely. spawnMaid with a task must still set the task before openPage, and openPage has to tick so the screen exists before the first click.

The other tests have to move over in the same pass. SingleBlockTest switches to s.clickAt and s.chest and imports bubbles from TestHost now that MiningTest's copy is gone. LumberTaskTest drops its reflection and record helpers and asserts LumberConfigScreen inside its openPage. StationStoreTest returns lastChat as a plain string and uses lastChatKey. The ClickType, GuiGraphics and IconButton imports left in MiningTest should be checked, and any that are no longer used dropped.

For verification, the existing tests are the spec. They are the settings round-trip with clamped target and length, the forced-chunk release on unbind-all, the filter-slot ore test, the fishbone branches, the 320 diamonds deposited, and the rails, supports and torches. All of them should pass unchanged through the new helpers. If the click offsets or the picker choice come out wrong, the first assertions on getSite, getSupply and getDeposit will show it straight away.